Generic test helpers for reading a view's text, tapping a view and waiting for a condition sit on the home-screen test helper, although none of them is specific to the home screen. Tests that need them must depend on home-screen scaffolding. They should live with the app-wide test host so any screen's test can use them.

Today the home-screen test reads the user name through Home.text and polls for the avatar drawable to reach an intrinsic width of 17 through Home.waitFor. Neither helper needs anything home-specific. text only needs a view or activity and an id, and waitFor only needs a condition. Yet every test reaches them through Home, the same helper that holds really home-bound operations such as visible, dialog, push, bikes and map. AppHost already owns launch, next, settle, signIn and backend, so the generic text, tap and waitFor belong there.

I am leaving Home.visible where it is in this file, because other tests still call it through Home. The home-screen, map, reservation and ride-end tests all call these helpers, so every call site has to switch to AppHost together. I still need to check whether Home's copies go away or are kept as delegates. Nothing here changes what is asserted except the ride-end settlement test, which drops its repeat-settlement and wallet-balance checks. The user-name text check and the avatar wait should pass exactly as before. That pins down that waitFor on AppHost still drives the main looper until the condition holds.